Several Robolectric test classes each carry their own copy of the same small helpers: one that waits for a toast and then asserts it is the latest, and one that reads a TextView's text under an activity or view. This duplication is already drifting: one test calls a toast helper that lives in another test class. I want the helpers shared in one place so tests stay short and consistent.

Today BusinessTest spells out the toast check inline: it waits with AppHelper.waitFor until ShadowToast.getTextOfLatestToast equals the message, then asserts the same with assertEquals. PersonalTabTest reaches across into UserAccountTest.waitToast for the same job. StartTest has a private text(root, id) that casts a non-View root to HomePageActivity, so it cannot be reused for other activities. BusinessTest and PersonalTabTest call a text helper too, probably their own private copies. AppHelper is already the shared place for test utilities (waitFor, submit), so I'll put waitToast and text there as public statics. text casts a non-View root to Activity instead of HomePageActivity, so it works for BusinessActivity, Business_second and any other activity.

In waitToast the assert after the wait is deliberate. If waitFor returns without the condition holding, the test still fails with a readable expected/actual message. text assumes the id resolves to a TextView, so a wrong id fails loudly with a cast or null error, which is fine in a test. The callers then need updating. Their private copies and now-unused imports go, and UserAccountTest's own waitToast probably should too. The existing tests exercise the helpers, so no new test is needed.